Our SQLite data-access code casts the database to SQLiteDatabase before every instrumented rawQuery or execSQL call, even though the variable is already of that type. The download DAO, the download and general database helpers, the zip-data DAO, the recent-items provider and several other classes repeat this pattern. The casts do nothing, trigger "redundant cast" warnings and make a repeated pattern harder to read. Please remove this noise across the data layer. Query results, writes and transaction behaviour must stay exactly as they are, and every call must keep going through the same instrumentation wrapper.

Every database call in this DAO follows the same pattern: an `instanceof SQLiteDatabase` check picks between calling `db.rawQuery`/`db.execSQL` directly and calling `NBSSQLiteInstrumentation.rawQuery`/`execSQL`. The second branch casts `(SQLiteDatabase) db`. In `ZipDataDao` the local is plainly declared `SQLiteDatabase db = helper.getReadableDatabase()`, and the local here is probably declared the same way. The cast is therefore a no-op the compiler already knows is true, and it is the only thing I want to drop.

The shape of the code suggests folding the whole check away, since the condition looks constant once `db` is statically a `SQLiteDatabase`. I'm not doing that here. Removing the branch would change which code path runs when `db` is null. It would also turn a mechanical cleanup across many files into a behavioural change that needs its own review. Dropping only the cast keeps the same overload of `NBSSQLiteInstrumentation` and the same control flow, so the bytecode-level behaviour should be identical.

The one risk is overload resolution. If `db` in any of these methods were declared as a wider type, removing the cast could pick a different `NBSSQLiteInstrumentation` overload or stop compiling. So I need to check the declaration in each method of this class: the map-building query, the position sum, the total lookup, the transactional batch insert, the two single-statement writes and the string-list query. I also need to check the variant inside the transaction block, where the cast object is `db` while the transaction is opened on `database`. The same edit goes into `DownloadDbHelper`, `ZipDataDao` (including its `delete` call), `DatabaseHelper`, the table-creation helper, `RecentProvider` and the remaining files that use this pattern. In each one I need to confirm the variable's static type before removing the cast.

Tests should pin down that nothing observable moves. The sum query must still return -1 for no rows and otherwise add positions from 0, so rows at 100 and 250 give 350. The total lookup must still return -1 when no row exists for the video and otherwise read the first row. The batch insert must still commit all rows inside one transaction. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.